Search can show the wrong results and crash. With no connection, any query shows whatever results were cached by the last online search, even for a different query. If a query finds nothing, the results of the previous query can still appear. If the user leaves the app while a search or feed load is running, the app can crash when the task starts or finishes. File readers can also stay open when reading fails. Each query should show only its own results, and leaving mid-search should be harmless.

In the search fragment, `doInBackground` writes and reads one cache file, `TEMP_FILE_NAME` under the cache directory, whatever the query. Offline, the fallback branch parses that file, so the last online query's results come back for any search. `response` is a field that is never reset. When a lookup leaves it unassigned, the old `SearchResponse` survives into `onPostExecute`. I will reset `response` to null at the start of each run. I will also build the cache file name from `encodedSearchKey` plus `TEMP_FILE_NAME`. The key is already URL-encoded, so it should be usable in a file name. A side effect is one cache file per distinct query. This probably needs a look later, but it is acceptable for now.

Both `doInBackground` and `onPostExecute` call `getActivity()` without a check. If the fragment is detached while the task is queued or running, that returns null and the calls on it throw. I will return early from both when the activity is gone. The same guards go into `GossipVideoActivity` and `PrimoPiano`. Those two also get a dismiss of the loading `dialog` when the response is null, so it no longer stays up. In `PrimoPiano`, I will dismiss any earlier `mProgressDialog` before showing a new one.

Readers are currently closed only when reading completes normally. I will wrap the read loops in try/finally so `close()` always runs. For the network reader, closing in a finally after its inner catch is the least invasive fix.

Tests should pin down four things. Two different queries offline each return only their own cached results, or none. A query that finds nothing shows no stale items. Finishing a task after the fragment is detached does not crash. The loading dialog is dismissed when the response is null.